The dp-to-pixel helper DisplayUtil is being relocated to the legacy package old.com.nhn.android.nbooks.utils, and its conversion method is now named dpToPx. The best-comment badge span, and every other view that sizes things in dp, needs to follow so the project keeps compiling.

BestIconDrawableSpan builds the badge bounds in makeBestIconRect by converting BEST_ICON_WIDTH and BEST_ICON_HEIGHT through DisplayUtil.pixelFromDP, imported from com.nhn.android.nbooks.utils. That class is moving to the old.com.nhn.android.nbooks.utils package, where the conversion is called dpToPx. I am not reworking any of the call logic. I only repoint the import and swap the method name. The Rect still starts at 0,0 and uses the converted width and height. I assume dpToPx does the same density conversion as before, and I still need to confirm it rounds the same way.

The same edit applies across every caller: FavoriteAuthorListView, CircleView, ComicSerialSubPageActivity, and the PocketViewerEnd views. Some of those files also import StringUtils from the same utils package, and that import needs repointing too. A few callers compute sizes in static fields at class load, so conversion has to work that early. A build is the main check. A quick test comparing the badge Rect size before and after on a known density would confirm nothing shifted.